The list screens fail in two ways that no test covers. When the network is down, a pull to refresh may never stop spinning, or it may drop a page of rows. When a list is laid out again after a pull down but before the answer arrives, it may not show the fresh first page. I want tests to reproduce both cases on the content, call and report lists. The pull gesture, and the way to reach a list's refresh listener, should be shared by all test classes instead of copied into each one with small differences.

Today the finger-drag helper `pull` is a private method of ContentTest. It scrolls the inner view to an edge in twenty steps, then sends a down, ten moves and an up across 1.2 times the view's height. ReportTest has its own `pullUp`. That one jumps with `setSelection` and drags through fixed y values from 400 to 100, all with the same timestamp, so it depends on the screen size. CallTest reaches `mOnRefreshListener2` on `PullToRefreshBase` by reflection, inline. The new checks need all three of these in several test classes, so they belong in AppHost next to `waitFor`, `advance` and `idle`. The private copies can then go.

For a failed pull, I need the app's requests to fail quickly and clearly, and the stub server must keep its state. Stopping `server` would throw away alarms and reports that later assertions depend on. Instead I will point `AppConfig.baseUrl` at a loopback port that nothing listens on. I open a `ServerSocket` on port 0, read its port, and close it. Connections to that port are then refused. `online()` sets the base URL back to `server.baseUrl()`. A port picked this way could in theory be taken again, but on loopback during a test run that is unlikely. This does assume the app reads `AppConfig.baseUrl` for each request and does not cache a Retrofit instance. I still need to check that.

`pullFails` turns the network off, clears `ShadowToast`, and runs the real gesture. It then waits for a toast whose text contains "ConnectException". I am inferring that the app shows the error text in a toast, so I will confirm that the list fragments really do. After that it brings the network back and returns true only if the toast appeared and `isRefreshing()` is false. The network comes back before the method returns on either outcome, because `waitFor` returns a boolean rather than throwing. The caller then pulls again and checks that the next page still loads. That shows the failure did not advance the page counter.

The layout case is a race. The gesture is hard to time against a layout pass, so `pullDownAndLayOut` calls `onPullDownToRefresh` on the listener directly and then calls `relayout` on the list right away. `relayout` moves the view one pixel down and back by calling `layout` with changed bounds. That makes it lay out its children again without a new measure, which is what happens when a view above it changes height. A real frame during the request does the same thing. If the adapter or the header state is read during that pass, a stale first page should show up.

`refresher` is generic over the view type, so the unchecked cast lives in one place. CallTest's direct pull-up call can then use it without its own reflection and imports. Moving `pull` means AppHost needs imports for `SystemClock`, `MotionEvent`, `ListView` and `PullToRefreshBase`. ContentTest drops its `SystemClock` import, and ReportTest drops its `pullUp`.

The tests should check four things. A refused pull, up or down, stops refreshing. A following pull up still loads the next page: three rows on the content list, and more than ten on the report list. A pull down followed by a layout resets to the first page: two rows on content, ten on reports. ReportTest's no-more-data toast should still appear with the shared gesture.